The download service test only covers the happy path: with external storage mounted, a download started from the in-app browser is saved and a notification is posted. Nothing checks what happens when storage is missing. When the storage state is something other than mounted, such as removed, the browser's download listener should not start the download service at all. Please add coverage for that case, so a regression that starts a download with nowhere to write it gets caught.

The existing test, aDownloadFromTheBrowserIsSavedAndNotified, marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It builds a YJWidgetBrowserActivity from an intent carrying BaseBrowserActivity.EXTRA_URL and fires onDownloadStart on the shadow WebView's download listener. It then takes the started service intent, runs it, and asserts one notification and a non-empty file under download/photo.png. The branch where storage is unavailable has no test. I expect the activity to check the storage state before it starts the service, but that check still needs a look to confirm.

I'm adding a second test. It sets the state to MEDIA_REMOVED, opens the same browser, triggers the same image/png download and asserts that getNextStartedService returns null. That pins the observable contract: no service is started. It does not depend on whether the activity shows a toast or some other message, which I don't want to freeze into the test. Removed is one representative non-mounted state. Shared or read-only are also possible, but covering one is enough to guard against dropping the check entirely.

Both tests now build the activity the same way, so I'm pulling that into a private static openBrowser helper. It uses RuntimeEnvironment.getApplication() directly, so the new test doesn't need a local app variable. The first test still declares app because it uses it later. The new test needs assertNull, so I import it. The nearby activity and login-service tests are getting similar negative-path cases alongside this one, but this file only needs the helper, the import and the new test.